Every spot in the demo code that prints "Random item from list: " followed by a randomly picked element goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so anyone reading these call sites has to open the helper to learn that it builds and prints the message. I want that helper to have a name that says what it does, used consistently at every call site across the demos, including the fully qualified calls. Printed output must stay exactly as it is now.

Each method in this class that picks a random word ends the same way. It takes a `PrintStream` from `System.out`. It builds a `StringBuilder` starting with "Random item from list: ". It calls `a_2.A` with that builder, the element returned by `ListUtils.randomElement(items, new Random())` cast to `String`, and the stream. Judging by the arguments, the helper probably appends the string to the builder and prints the result to the stream. Nothing at the call site says so. The meaning of `a_2.A` is unclear, and that cryptic name is the whole problem. The behaviour looks fine.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class name matches the helper style already imported in this file, such as `LogHelper` and `SharedHelpers`. The method name describes the two steps the arguments imply. I will keep the package `android.support.v4.media` and keep the signature (StringBuilder, String, PrintStream) exactly as it is. Moving the package or changing the parameters would widen the change and touch more imports for no gain in readability. An alternative is to inline the body as `out.println(sb.append(item))` at each site. That would remove the helper, but it repeats logic across many files and risks small differences in output. A rename keeps one implementation and changes no behaviour.

In this file the work is the import line plus seven call sites. The local stream variable is named `out` in some methods and `printStream` in others; I leave those names alone. Several call sites carry nearby comments that depend on the current order of operations. One says the pick uses a fresh `Random`, independent of the shuffle. Another says the method always throws "Failed" after the item is printed. A third says the return value is a constant. Because I change only the callee's name, those comments stay accurate and the order of evaluation is untouched.

The helper is shared, so every other user has to move at the same moment or the build breaks. `FillerTasks3` and `NoiseLogger` import it and call it by its short name. `RandomItemDemo2` calls it fully qualified as `android.support.v4.media.a_2.A` and has no import. A plain search for the import line would miss those qualified calls, so I need to search for the bare `a_2` token as well. More files probably use it too, and I will sweep the whole project. I also need to rename the helper's own source file so the public class name matches its file name. After that, no reference to `a_2` should remain anywhere.

Edge cases are few because the semantics do not change. Two things need care. First, the cast to `String` stays at every call site, since `items` is a raw `ArrayList`. Second, the compiler must resolve `StringBuilderHelper` to this one package. That means checking that no other class with that simple name is imported in the same files and shadows it.

For testing, the output is random, so a test should check shape rather than a specific word. Redirect `System.out`, call one of these demo methods, and assert that the captured output contains a line starting with "Random item from list: ", followed by one of the list's known words. Those are the base words plus any words the helper adds before the shuffle. A direct unit test of `appendAndPrint` should pin down that it prints the prefix plus the item, on one line, to the stream it is given rather than a hard-coded `System.out`. For the method that ends by throwing "Failed", the test should confirm the line is printed before the exception.